The settings app always follows the system's light or dark setting and uses the stock Material colours, so the Theme page's choices have no visible effect. Choosing Dark or Light, a key colour, a palette style, a colour spec or a page scale is saved but never changes what the pages look like. The user wants every page of the settings app to follow those stored choices as soon as they are made, and to keep following them after a restart. A key colour of zero should keep the plain default light and dark schemes.

Right now SettingsRoot wraps everything in MaterialTheme with lightColorScheme or darkColorScheme, picked by isSystemInDarkTheme. That is the only place the app's appearance is decided. Nothing reads the theme settings the Theme page writes through ThemeSettings2, so the stored theme_mode, key colour, style, spec and page scale never reach the UI. The root has to read them and keep reading them, so that a change on the Theme page takes effect at once.

My plan is to load ThemeSettings2 once inside a remember, with the activity as context. Then I read the current settings and the resolved dark flag through ThemeStates.current and ThemeStates.isDark. Those are probably backed by state that recomposes when the store saves, which is what the page's ThemeActions rely on. When keyColor is 0 I keep the stock light and dark schemes, so the default look does not shift. Otherwise I build a scheme with materialkolor's dynamicColorScheme from Color(keyColor) and the dark flag. I match the stored style name against PaletteStyle entries and the spec name against SpecVersion entries, falling back to TonalSpot and Spec2025 when a stored name is unknown. This way an old or corrupted preference cannot crash the app.

For page scale I override LocalDensity inside MaterialTheme. I multiply the density by pageScale and leave fontScale unchanged. A single density change scales every page without touching each one. One effect is that text grows with the scale too, because sp values are converted through density. The isSystemInDarkTheme import goes away, since ThemeStates.isDark presumably handles the "follow system" mode. The strings and page host stay as they are, just nested one level deeper.

Tests should check three things. Choosing Dark stores theme_mode 2 and the drawn page turns dark. Choosing Light turns it bright. A non-zero key colour actually changes the pixels. Between tests the store needs resetting, with prefs set to null and defaultSettings restored, so each test starts like a fresh process. The activity should also be torn down and the main looper idled, because store changes trigger redraws that could otherwise leak into the next test.